When a user taps the rate option in the app-rating dialog on a device with no app store client installed, the app crashes. Tapping it should close the dialog quietly and do nothing else, so users without a store app don't lose their session.

In AppRating's dialog click handler, the rate branch dismisses the dialog and then calls context.startActivity with an ACTION_VIEW intent on marketUrl, which is built from the package name using the market scheme. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down at the moment the user tried to do us a favour.

I could check resolveActivity on the package manager first. But that depends on package-visibility rules on newer Android versions, so wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable. The dialog is already dismissed before the call, so swallowing the exception leaves the UI clean, and the other buttons are unaffected. Falling back to a web store URL might be nicer, but that's a separate decision. A test should fire the rate branch with no resolver for the market intent and assert that no exception escapes and the dialog is dismissed.